If creating the emergency SQL database handle fails once, the manager singleton keeps a null handle forever, and every later call through it fails. Access should recover: a later request for the instance should try to create the database handle again rather than reuse the broken one.

Today getInstance builds a new CcbSqlEmergencyManager2 only when instance is null. The constructor wraps CcbLiteOrmDBUtils.create in a try block that only prints the exception. So a failure there, for example the context not being ready yet, leaves an instance whose ccbLiteOrmDBUtils is null. That instance is cached, so every pass-through call afterward runs against a null handle for the rest of the process. The fix I want is to treat an instance with a null ccbLiteOrmDBUtils as missing, so getInstance builds it again. I prefer this over rethrowing from the constructor because callers probably don't expect getInstance to throw.

The method is already static synchronized, so the inner class lock is redundant, but I'm leaving it alone. An edge case: if creation keeps failing, each getInstance call retries and prints the exception again, which I accept. Callers that held the old broken instance still see null. The Javadoc and the constructor comment need updating to describe the retry. A test should make the first create fail and the second succeed, then check that the second getInstance returns an instance with a non-null handle, and that a healthy instance is reused rather than rebuilt.